The registration screens use opaque field names for the SMS auto-fill plumbing: the intent filter for incoming SMS broadcasts is called filter2 and the handler that writes the received code into the code box is called handler2. These names say nothing about their purpose, which makes the code harder to read and maintain. Rename them to describe what they do, with no change in behaviour.

In this activity, initialization builds an IntentFilter stored in filter2. It listens for "android.provider.Telephony.SMS_RECEIVED" at priority Integer.MAX_VALUE and is passed to registerReceiver with smsReceiver. A Handler stored in handler2 sets et_code to strContent. The "2" suffix is unclear, because there is no filter1 or handler1 among these fields, so a reader has to trace the usages to learn what each one is for. I'll rename filter2 to smsFilter and handler2 to codeHandler, which matches the existing smsReceiver name. The alternative of restructuring the receiver or folding the handler into it would change behaviour, and that isn't the goal here.

This is a pure rename, so every reference has to move together: the field declarations, the assignment and the two setup calls on the filter, the registerReceiver call, and the handler assignment. The sibling registration activities carry the same fields and are renamed the same way for consistency. ARegisterActivity2 also has a comment that mentions handler2, which I'll update to codeHandler. I still need to grep this class for any other reference, such as sendMessage calls or an unregister path, so it keeps compiling. No new test is needed beyond a clean build. Any existing check should show that an incoming SMS still fills et_code exactly as before.